The UI tests that extend Host repeat the Screens. prefix on every click, text lookup and fragment lookup. When they fetch a top-level fragment they also spell out getSupportFragmentManager() each time. This makes the steps noisy and harder to read as a user's path through the app. I want shorter calls available in every such test, with the same behaviour and the same assertions.

Right now each test class, including MainTabsTest, PersonTabTest, LoginTest, SettingsTest and the policy tests, calls Screens.click(view) and Screens.text(root, id). To find a fragment it calls Screens.fragment(activity.getSupportFragmentManager(), SomeFragment.class). All of these classes already extend Host, so Host is the natural place to expose short click, text and fragment helpers. I'd have them delegate to Screens rather than duplicate its logic. For fragment I want a form that takes the activity and looks in its support fragment manager, since that covers every top-level lookup. Nested lookups such as PolicyTypeFragment, found through policy.getChildFragmentManager(), still need the manager-taking version. So Screens.fragment stays, and so do Screens.main and Screens.end.

One constraint is that LoginTest's private static submit method calls click. Whatever form the helpers take, they must work from a static context, probably as static members of Host or as static imports. I also need to check that the short names don't clash with locals or methods in the test classes. Nothing about the tests' meaning changes. The checks are that the existing assertions stay identical and the suite still passes, which confirms the helpers behave exactly like the Screens calls they replace.